Command and event IDs are passed around as bare integers, such as 870 to select an item in the frame's table. Only a nearby comment explains what each number means. The IDs should be referred to by meaningful names, so the code reads clearly and a mistyped number stops being easy to miss.

AbstractUnreadItemNavigationAction.performAction takes the item from getItemForAction. If the item is not null, it sends new Command(870, item) through the action list. A comment says 870 means "select the item in the table of this frame". The same habit shows up elsewhere: QuickViewerController, EntriesTableController, RecipientTree, PrintUtils and GWMainAppFrame pass literals like 10, 20, 350, 690 or 1320 to Command and AppEventListenerDescriptor. Nothing ties those numbers to their meaning except comments, and often there is no comment at all.

I want one shared Commands class of named int constants, used at every call site. A per-class local constant would leave the IDs scattered and could let two places drift apart. Here I reference Commands.SELECT_TABLEITEM and keep the comment without its number. Each constant must keep exactly the old value, or dispatch silently breaks. Any test should check that SELECT_TABLEITEM is 870 and that the action still sends the selected item.